When an hour meter ID is entered in lowercase, such as "0a1b2c", the create-equipment screen treats it as invalid. It hides the dependent fields and shows the invalid styling. Hex IDs should be accepted in either case, because users often type lowercase and shouldn't be rejected for it.

In configureVisibility, the text from hourMeterIDEditText is matched against "[0-9A-F]{6}" as typed. A lowercase letter fails the match and sends the flow into the else branch. Only a match sets visibilityInt to View.VISIBLE and applies the custom_edit_text background. The ID is hex, so case carries no meaning, and rejecting lowercase is just strictness nobody asked for. I'll upper-case the string before matching. That keeps the existing pattern and its exact-six-characters rule, and I'll update the comment to say either case is accepted.

The regex could instead be widened to [0-9A-Fa-f]. Normalizing reads more plainly and leaves the filter string untouched. I'm only changing the check, not the stored text, so whatever uses the ID later still gets it as typed. That probably needs a look, in case downstream code expects upper case. toUpperCase with no locale could behave oddly in some locales, but hex letters a–f aren't affected. A test should confirm that lowercase and mixed-case six-character hex pass. It should also confirm that five or seven characters, or non-hex letters like "G", still fail.